The chapter methods in BookRepository have misleading names. getBookChaptersInRx returns a plain list synchronously, with no Rx involved. saveBookChaptersWithAsync actually saves in one blocking transaction. Callers could wrongly assume async behaviour, so the names should describe what the methods really do.

In BookRepository, getBookChaptersInRx simply returns queryChapters("book_id = ?", ...) directly. Its doc says it gives the chapters in order. saveBookChaptersWithAsync opens a writable database, runs a transaction, and is documented as "done when it returns". Both names promise reactive or asynchronous behaviour the code doesn't have. A reader of CacheChapterActivity.getData, which reads the stored list and then saves a rebuilt one, might think the save could still be pending when the seekBar is set up. I'll rename them to getBookChapters and saveBookChaptersInTx rather than make them asynchronous. Callers like ReadActivity already rely on the data being written before setChapters runs, so the synchronous contract should stay.

This is a rename only, so every call site has to follow. That means CacheChapterActivity, ReadActivity, ChapterActivity, LocalPageLoader, BookRepositoryTest and BookPagesTest. The existing tests already pin ordering, cache state and counts, and only need the new names.